The customer list screen sets up its title bar through calls whose names are unclear: single letters such as C, b, m and a, plus an inner class named b. Nobody can tell which call sets the right icon, which sets the left one, or which adds the search header. Please move this screen to the descriptive TitleBarView methods that the other list screens are switching to, with no visible change in behaviour.

Right now onTitleBarReady in CustomerListFragment does three things. It calls titleBar.C with the plus drawable and titleBar.b with a listener that starts CustomerAddFragment. It calls titleBar.m with the black back drawable and titleBar.a with a listener that finishes the activity. Last, it inflates common_search_header, sets the search_custom hint, and wraps that view in titleBar.new b(...) with a click listener that starts CustomerDataSource with a bundle, then adds it through titleBar.a(c, 0). The overloaded letter names are the real problem: a takes either a click listener or an action plus an index, so reading the code says nothing about where things land.

The contract, business and visit list fragments are making the same move. So I map each call one-to-one: setRightTextDrawable, setOnRightTextClickListener, setLeftTextDrawable, setOnLeftTextClickListener, the inner class ViewAction, and addCenterAction(c, 0). I keep the index 0, the drawables, the hint and the listener bodies exactly as they are. I am not restructuring this into a shared helper, because each screen's actions differ slightly. The mapping of C to the right drawable and m to the left drawable is probably correct, but the TitleBarView source still needs a look to confirm it, along with whether addCenterAction with index 0 matches the old placement. A check should pin down three things: the plus icon is on the right and opens the add screen, the back icon is on the left and finishes the activity, and the search header sits in the centre and opens the data source screen.